Converting dp values to pixels is written out by hand as a long TypedValue.applyDimension call with display metrics in many UI classes, GalleryFragment2's item spacing among them. The conversion should go through the project's shared utility, so it reads the same everywhere and is easier to maintain.

In onAttach, GalleryFragment2 works out itemSpacing by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP and 2 against the context's display metrics, then casting to int. It then uses that spacing with the screen width and COLUMNS to get itemSize. The same boilerplate is repeated in the fast scroller, tab strip, loading views, adapters and popups. The project already has a dp-to-px helper, e.b(context, dp) in com.bytedance.article.common.utility. The name is unclear, but it takes a context and a dp value and returns a float. So I call it here with the same int cast, drop the now-unused TypedValue import and add the utility import.

I keep the change narrow. I don't cache the value, and the itemSize formula stays as it is. Before relying on the swap, I still need to confirm that e.b uses the same density scaling as applyDimension, and how it rounds. A small test should check that itemSpacing and itemSize on a known density match what they were before. Any file that still uses TypedValue for SP text sizes keeps that import.